When a stored file can't be read, the corruption check computes a checksum anyway. It uses whatever bytes were read before the failure, or no bytes at all, and compares that value as if it were real. A read failure can then look like a mismatch, or like a match. The checksum should clearly mean "unavailable" when reading fails, and the stream shouldn't be left open.

Right now getCheckSum opens a stream through the mount type's content manager and feeds it into a CRC32. It catches ObjectStorageException and IOException, prints them, then falls through and returns cs.getValue(). So a storage error gives the CRC of zero bytes, and a mid-read error gives a partial CRC. Callers can't tell either from a genuine checksum. Also, in is declared inside the try and only closed on the normal path, so an IOException during reading leaks the stream. The second method, which reads a local file through bin, has the same fall-through in its IOException handler.

The return type is already Long, so returning null on failure is the natural signal and needs no new type. I'll hoist in above the try so the IOException handler can close it if it was opened, guarding for null since the failure may happen before assignment. For storage errors I'll just return null. Callers comparing the two values need a look to make sure they handle null, probably via Objects.equals or an explicit check, rather than unboxing. A test should pin down that a failing content reader yields null, not 0.